The site detail screen's dependency wiring has fallen behind the rest of the code. The downdetector core and presentation types it refers to now go by different names: the favorites dialog manager, the site detail use case, the statistics use case, and the presenter and view types. As a result the site detail component no longer lines up with the module and factories it builds from. The builder's module setter is also inconsistently cased, and the scoped bindings are wrapped through an unclear helper. The screen's graph should compile against the current types, keep one instance per scoped binding, and let callers configure it through `siteDetailModule(...)`.

Today `DaggerSiteDetailComponent` holds providers typed with the old names: `SiteDetailUseCase`, `StatisticsUseCase`, `FavoritesDialogManager`, `SiteDetailPresenter2` for the args binding and `SiteDetailPresenter` for the presenter binding. The AppComponent wrapper classes (`SiteDetailBusinessProvider`, `StatisticsProvider`, `FavoritesProvider`) return those old types from `get()`. The four module-backed providers, for view model, args, presenter and state, are wrapped with `dagger.internal.b.b`. That name is unclear and does not say what it does. The builder exposes `sitedetailModule(...)`, which is lower-cased unlike everything else here.

The core and presentation types have been renamed elsewhere: `GetSiteDetailsUseCase`, `SendSiteDetailsViewStatisticsUseCase` and `DowndetectorDialogManager`. The old `SiteDetailPresenter2` role is now `SiteDetailPresenter`, and the old presenter role is now `SiteDetailView`. The module is being updated to match, and so are `SiteDetailStateFactory` and `SiteDetailPresenterFactory`. If the component keeps the old names, the graph will not compile. I retype every field and wrapper class to the new names. I keep the field names (`sitedetailBusinessProvider`, `statisticsProvider`, `favoritesProvider`, `argsProvider`, `presenterProvider`) so the initialisation order and the wiring between them stay readable and unchanged. I also rename the builder setter to `siteDetailModule`. Its body still stores into the `sitedetailModule` field after `Preconditions.checkNotNull`.

The presenter swap needs care. The name `SiteDetailPresenter` now sits on the input side (`argsProvider`), where it used to be the output. A blind search-and-replace could easily put it back on the output. I follow `SiteDetailPresenterFactory`: it takes a `Provider<SiteDetailPresenter>` and produces a `SiteDetailView` through `provideSiteDetailView`. So `argsProvider` becomes `Provider<SiteDetailPresenter>` and `presenterProvider` becomes `Provider<SiteDetailView>`.

For the scoped providers I use `DoubleCheck.provider`, Dagger's standard memoizing wrapper. The module methods are `@Scoped`, so each of the four bindings must hand back a single instance per component. `SiteDetailPresenterFactory.get()` builds a new result on every call, so that one instance depends entirely on the wrapper. I could have kept the existing helper call and only retyped the generics. But anyone reading this wiring should see plainly that it is double-checked scoping, so I import `dagger.internal.DoubleCheck` and call it directly. I leave the plain AppComponent wrappers unwrapped, as they are now; any caching belongs on the AppComponent side.

Other code has to follow. `SiteDetailViewModelFactory` and `SiteDetailArgsFactory` probably still need their generic parameters updated to `GetSiteDetailsUseCase` and `SiteDetailPresenter`. Every caller of the builder's old `sitedetailModule(...)` must switch to `siteDetailModule(...)`. The AppComponent methods `siteDetailUseCase()`, `statisticsUseCase()` and `favoritesDialogManager()` keep their names here, but their return types need a look to confirm they now give the renamed types. The module itself now builds `SiteDetailInteractor2` with a `navigator` argument and passes `siteListUseCase` to the interactor. Those named arguments must match the real constructors.

A test should build the component through `siteDetailModule(...)` with a mocked AppComponent. It should assert that repeated `get()` calls on the view model, args, presenter and state providers each return the same instance. It should check that the interactor and the `SiteDetailActions` receive the same `GetSiteDetailsUseCase` instance. It should also confirm that passing a null module to the builder is rejected by the not-null check.